Dependency-injection startup and lookups in the application class run through a layer of project-local look-alikes: a global holder, a setup object and a local scope registry type. The rest of the DI wiring (module building, bean definitions, root-scope qualifiers) is moving to the Koin library's own types. The application class should do the same. Koin should be started and registered globally through the library itself, and the image loader and analytics lookups should reach the root scope through Koin's own registry type. The current behaviour must stay as it is: only one start is allowed, and the analytics setup is skipped when the tracker is of another type.

Right now `onCreate` locks on `GlobalKoinHolder` and builds a `KoinSetup`. If the holder already has a koin, it throws `KoinApplicationAlreadyStartedException`. Otherwise it stores the new koin, runs the `c1_2` declaration and calls `start()`. `newImageLoader` and the analytics block both cast `f1_2.l(this).scopeRegistry` to the local `app.di.registry.ScopeRegistry` to get `rootScope`. The declaration in `c1_2` is being changed to cast its argument to `KoinApplication` and to build `Module`/`BeanDefinition` against `ScopeRegistry.rootScopeQualifier`. So the object I pass it has to be a real `KoinApplication`, and the global slot I check has to be the one Koin itself uses. A leftover `KoinSetup` would fail that cast as soon as the declaration ran.

I want to keep the exact shape of the startup block, because the ordering carries meaning. The lock makes the null check and the assignment a single step. The global koin is set before the declaration runs and before `start()`, and a second start still throws the same exception with the same message. Only the types change: `GlobalContext` for the holder and `KoinApplication` for the setup. For the two registry casts I write `org.koin.core.registry.ScopeRegistry` in full instead of importing it. Other code in the project also defines a class named `ScopeRegistry`, and the full name makes it clear which one is meant. Whether that local class is still used elsewhere needs a separate look. `LazyFactory` is getting the same fully qualified cast.

Some edge cases need to keep working. `newImageLoader` still only works after Koin has started. The `as? AndroidAnalytics` cast must still give null for other tracker types, so the Firebase and AppMetrica setup is skipped. A test should check three things. Starting twice throws `KoinApplicationAlreadyStartedException`. The `ImageLoader` and `AnalyticsTracker` resolve from the root scope after `onCreate`. The Context singleton registered by the declaration can be resolved from that same root scope.